The animated GIF and sticker attachment in chat is out of step with the shared loader and the cache-release helper it relies on. It still calls the loader through an older entry point, passing callbacks for every piece of state, and it releases its cache entry through a dispose helper that no longer fits. It needs to use the current loader and release helper so the chat screen builds again. Animated attachments must keep their behaviour: a poster and frames while visible and focused, a failure note, loop completion, and releasing the cache when the attachment leaves composition.

Right now `ChatAnimatedAttachment116` keeps six pieces of per-attachment state: whether the poster and frames are wanted, a retry epoch, the rendered frame, the failure note, whether a loop has completed, and a lifecycle epoch. Each one is remembered under `owner` and `att.url` and read through a `by` delegate. Inside the `LaunchedEffect`, on `Dispatchers.IO`, it calls `loadChatAnimation`. It passes a plain boolean for `wantPosterAndFrames`, it wraps each output in a lambda, such as `{ rendered = it }` and `{ failedNote = it }`, and it reads the epoch through `{ lifecycleEpoch }`. On dispose it calls `chatAnimationOnDispose(owner)` from inside an `onDispose` block.

The loader now lives in `loadChatAnimatedAttachment116`. It takes the mutable state holders directly: `downloadState`, `noteState`, `generationState`, `frameState` and `finishedState`. It takes `ticket` for the run epoch and `motion` and `foreground` for the flags. It does its own hops to `Dispatchers.Main` to publish a frame, set the note, mark playback finished, and clear the frame in its `finally`. So the lambdas no longer match anything. The composable has to hand over the `State` objects themselves. That is why I'm splitting each `remember` except the retry epoch's into a named `...State` value and then delegating the local `var` from it. The rest of the composable can keep reading `rendered`, `failedNote` and the others exactly as it does now. The loader writes to the same objects, so recomposition still follows from its writes.

On release, `releaseAnimationOnDispose116` is an extension on `DisposableEffectScope` and already returns the `onDispose` result. The right call is to make it the last expression of `DisposableEffect(owner)`, after `retain(owner)`. Wrapping it in another `onDispose` would be wrong. The helper accepts a nullable `Pair<*, *>?`, so the call works whatever nullability `owner` has here. The helper reads `encodedChatAnimations116` from outside this file, so the cache must go from `private` to `internal`. I'd rather expose the cache than move the release logic back in here. The retain/release holder counting then stays in one helper.

One edge case is key changes. The state holders are keyed on `owner` and `att.url`, and the effect is keyed on both as well. A new attachment therefore gets fresh holders and a restarted load that captures them, so a stale run never writes into the new attachment's state. Passing `lifecycleEpochState` instead of a getter still lets the loader read the current epoch when it publishes or clears. Presumably it compares that against `ticket`, which needs a look. I also still need to check the other callers of the old loader and the old dispose function across the project.

Tests should pin down a few things. Decoded frames should land in the rendered state, and a missing download should only set the note. When the effect is cancelled, the frame should clear only for the matching run. Completing the loop should set the completed flag. Disposing one composition must not evict an entry that another composition with the same owner still holds, while the final release does evict it.